The methods on UserInfoViewModel have misleading names. getUserTotal actually returns the follow list, getFollowStats the like-me list, getFanStats the mutual-like list, and followUser2 is the only follow method despite its suffix. Callers like the like/follow screen cannot tell what they are requesting. Each view-model method should be named after the repository call it wraps.

In MyLikeFollowFragment the three list loads and the follow action go through view-model methods whose names describe something else. getUserTotal forwards to repository.getFollowList. getFollowStats forwards to getLikeMeList, and getFanStats to getMutualLikeList. followUser2 just forwards to repository.followUser. The wrong names in the view model are the cause, so I'm renaming them there to match the repository: getFollowList, getLikeMeList, getMutualLikeList, followUser. I'm also fixing the rest of the class the same way, for example setUserState becomes sendTant, filterUsers becomes getBlackList, and getUserDetail2 becomes getUserDetail. The only other fix would be comments or local aliases in this fragment, and those would leave every other caller just as confused.

Behaviour must not change. The same endpoints get the same Page and PageSize maps, and follows still run in scopeWithDialog while the lists load in scopeWithLife. Every call site across the module has to be updated. That includes TantChoicenessFragment, SearchResultFragment, TantVipFragment, MyPersonalFragment, UserDetailActivity and the blacklist screens, and probably more beyond those. A compile is the main check. A test could pin down that each list load in this fragment still hits its matching repository method.